The user profile fragment subscribes to and unsubscribes from FragmentCreatedEvent through the bus's `with` lookup, which the bus is retiring in favour of `channelFor`. The fragment should use the same lookup as the rest of the code. It must still register on bind and detach on unbind, and it must never be left behind as a forever-observer.

Today `onBind` calls `observeForever(this)` on the channel returned by `LiveDataBus.bus.with(FragmentCreatedEvent::class.java)`. `onUnBind` calls `removeObserver(this)` on a channel fetched the same way. The comment already says this pairing matters: `observeForever` has no lifecycle, so if the removal reaches a different object, the fragment stays registered. The bus companion resolves channels through `channelFor`, which returns a `VersionedLiveData<T>` from `instance.getChannel(key)`. I'll switch both call sites to `channelFor` together. That way the add and the remove still fetch the channel the same way, which presumably gives the same instance for the same key. `getChannel` probably caches per key, but that still needs a look.

I could keep `with` as an alias, but then two names do the same thing, and a later edit could change one side of the pair and not the other. The companion exposes `bus` as itself, so the `LiveDataBus.bus.` prefix stays valid and only the method name changes. Any other callers of `with` in the project need checking as well. A test should bind and then unbind the fragment, post a FragmentCreatedEvent, and confirm the fragment is not notified and the channel no longer lists it as an observer.